Retrievers mark a selected property as handled by calling setColumnStatus with the bare literal -2. The value's meaning appears only in scattered comments, and it is easy to mistype. Readers should see what the status means at each call site, with behavior unchanged.

Right now ClassDefinitionRetriever passes -2 to setColumnStatus in three places. The first is the branch that sets or leaves a property unevaluated before returning. The second is the protected-property count on the property-definitions path. The third is the property-definitions list itself. Many other retrievers do the same thing, among them DocumentStateRetriever, FolderClassRetriever, CVLRetriever, IsolatedRegionRetriever and the GCD retrievers. Some add comments such as "the value has been set" or "does not come from a database column" to explain it. The number carries the meaning, and nothing ties the call sites together.

I want a named constant on SelectedProperty, PROCESSED_PROPERTY, and every call site should use it instead of -2. I'm putting it on SelectedProperty rather than in a retriever base class because that class owns setColumnStatus, and any code that reads the status can test against the same name. The constant has to keep the value -2 so behavior does not change. Other files that I haven't covered here still need a search for leftover -2 literals. Existing tests should still pass. A small check that PROCESSED_PROPERTY equals -2 would pin the contract in place.